Turning the phone (the screen being recreated) leaves the old MainActivity's work running. Its delayed scan still fires, its GATT link to the scooter stays open, and the shared GATT callback keeps reporting to the dead screen. After a rotation the app should have exactly one live link, owned and reported to by the new screen, with nothing left from the old one.

Today onDestroy in MainActivity only stops mLocationClient. The delayed startScan runs through an anonymous new Handler(), and so does the rescan after a device-side drop, so nothing can cancel them. The GATT link is never closed. GattClientCallback is a singleton, and its listener still points at the destroyed activity. My plan is to keep one mHandler field for both delayed posts, so onDestroy can call removeCallbacksAndMessages(null). onDestroy also calls stopScan. If the callback's listener is still this screen, it clears that listener, and then it calls disconnectGattServer(true). Clearing the listener only when it is still this screen matters, because the new screen may already have registered itself.

Ordering is the subtle part. The callback's own disconnect report for mGatt would call disconnectGattServer(false) on the listener. That would toast and post a rescan on a dead activity. So I clear the listener first, and GattClientCallback needs a null check before it reports. The test recreates the screen twice. After the first recreate it confirms one gatt. After the second it checks the old link drops before idling, a fresh link then appears (two gatts total), and the callback's listener is the current activity.